SQL functions, aggregates and rewriters cannot easily reach what the connection knows. There is no plain way to read a named property, to read an integer setting with a fallback, or to get the columns of the tables a SELECT reads. As a result, functions such as DATE_FORMAT and rewriters such as DATE_SUB cannot depend on settings or column types. They need this access through the connection so that they work on script tables like people.

ConnectionProperties3 already wraps its settings store with private-style helpers such as getString, getInt and getBoolean. The only typed public accessor is isSupported(ConfigKey), which reads a boolean keyed by key.name() with a false default. Code outside the class, such as function implementations and condition rewriters, has no public door to a raw property or an int setting. So I am adding getProperty(String) as a thin public pass-through to getString, which returns null when the property is unset. I am also adding getIntProperty(ConfigKey, int), which mirrors isSupported by keying on key.name(); its default covers both unset and empty values, assuming getInt treats empty as unset, which I should confirm.

For column types, I am adding loadTableSchemas(SelectStatement), which delegates to the new TableSchema.load. That keeps the collection logic out of this already large class. The logic covers joined tables, skips local views and names no script serves, and uses system tables first. The connection is the natural entry point because load needs getParseContext, getResourceManager and getColumnInfos. Tests should pin down that a DATE column of people is seen as a date, for example DATE_FORMAT(Joined, ...) giving "Sunday 2020-01-05" for Ann, and that the map is keyed by the lower-case table name.